Log calls across the login, registration, guest-binding and guest-login screens pass bare integers to `mLogger.showLog`, such as 0, 2 and 3. A reader cannot tell from the call site which severity each number means, and nothing stops a caller from passing a value the logger doesn't recognise. I want every call site to name its level explicitly, as error, debug or verbose. The result should be that the intent of each log line is readable and the compiler checks it. Which messages are logged must not change.

Right now each screen logs through `mLogger.showLog(int, String)`. In `AccountLoginFragment` the calls use three values. 0 appears on API failures and on the "Json info data is null !!" case. 2 appears on the password-reveal touch events and on the "login success" callback. 3 appears on method-entry traces and click traces like "Click login" and "Click Forget password". The same pattern repeats in `AccountRegisterFragment`, `GuestBindingActivity` and `GuestLoginPromptActivity`. The numbers have meaning only by convention. Nothing at the call site says that 3 is the chattiest tier or that 0 is an error.

The root problem is that severity is a plain int. Any integer compiles, and mixing up 2 and 3 goes unnoticed. So does passing a value the logger doesn't handle. This is a cross-cutting concern: many files call `showLog`, so the fix has to be one consistent vocabulary applied everywhere.

I'm choosing a nested enum, `Logger.LogLevel`, with `ERROR`, `DEBUG` and `VERBOSE`, over named int constants on `Logger`. Constants would make call sites readable, but the parameter would still accept any int, so the type-safety gap stays open. An enum closes it, and `showLog` can switch on it exhaustively. I'll map the existing numbers so behaviour is preserved: 0 becomes `ERROR`, 2 becomes `DEBUG`, 3 becomes `VERBOSE`. That matches how the messages are used: failures at 0, success and touch-state noise at 2, method entry and click tracing at 3. I'm not touching 1, since none of these call sites use it. Whether the logger should also have a level for 1, such as a warning or info tier, still needs a look in `Logger` itself. The enum should probably cover every level `showLog` currently handles, not just the three I'm replacing here.

The main edge case is any filtering or threshold logic inside `Logger`. If it compares levels numerically, for example suppressing anything above a configured verbosity, the enum needs a stable ordering or an explicit numeric value. Otherwise "show up to DEBUG" changes meaning. Relying on ordinal order is fragile if someone later inserts a constant, so I'd rather carry an explicit value or make the comparison explicit. I also need to decide whether to keep an int overload for compatibility. Keeping it would leave the loophole open. Since every call site in the SDK is being migrated anyway, I'll replace the signature outright and let the compiler find any stragglers. Any external integrator calling `showLog` with ints would break, so I should check whether `Logger` is part of the public surface.

Beyond the four screens above, other files call `showLog` with integers too. They all have to move in the same change, or the build breaks once the int signature is gone. Any configuration that sets the logger's level by integer probably needs to take the enum as well. I'll leave the log message strings exactly as they are. That includes the trailing space in "Call Wecan API bind success " and the Chinese comments, so anyone grepping existing logs still matches.

A test should confirm that each enum value reaches the same underlying Android log priority as its old integer did: `ERROR` where 0 went, `DEBUG` where 2 went, `VERBOSE` where 3 went. If the logger has a threshold, the test should also check that a message at a given level is emitted or suppressed exactly as before. A compile-level check that no int call sites remain comes for free once the int parameter is gone.